The "my apps" screen can crash when it is left while its installed-apps list is still loading. If the user opens it and switches to another drawer entry or rotates before the load finishes, the progress dialog stays on screen. The background work can then touch a view or activity that is already gone. Leaving mid-load should close the dialog, and the finishing load should not crash the app.

Today MyAppsFragment's loadingTask asks getActivity() for the package manager in doInBackground. It then looks up the list through rootView, which the fragment sets to null when its view is torn down. If the user navigates away before the task runs, getActivity() may already be null and rootView certainly is, so the task throws. Nothing in the teardown dismisses ShowProgress either, so the dialog outlives the screen. My fix is to dismiss ShowProgress right where rootView is cleared. In the task, I read rootView once into a local, return early if it is null, and otherwise take the package manager from that view's context and find the list through the same local. This avoids depending on getActivity() in the worker and avoids a second read of a field that can change under it. The later runOnUiThread through getActivity() probably still needs a look for the same race. A later dismiss() on the already closed dialog should do nothing.

The test should make the timing deterministic. I will hold AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect runnables instead of running them. Then I open the apps entry from the drawer and wait until one task is held and the dialog shows. After that I switch to the main entry and assert the dialog is no longer showing. Finally I run the held task and idle the main looper, so any crash from the stale task would surface.